Several fragments that talk to the server identify requests by bare integer command IDs: 10003 and 2018 here, and others such as 10011, 2026, 10009 and 10015 elsewhere. Each number is repeated across the interest list and the success, error and exception handlers. Nothing on the page says what 10003 or 2018 means, and a mistyped or changed ID would silently stop a handler from firing. The command IDs should be referred to by readable, shared names. Then a reader can tell what each branch handles, and every screen stays in agreement with the request layer on the same values.

Right now MoneyManagerTransFragment sets `interestEventList` to the literal pair 10003 and 2018 in `afterViews`. It then compares `cmdID` or `event.cmdID` against those same literals in three places: `httpEventHandler`, `errorEventHandler` and `appExceptionHandler`. The comments and the body make clear that 10003 is the member wallet request and 2018 is the coupons request. The code itself does not say so. If someone changed one occurrence and missed another, the fragment would register for an event it never handles, or handle one it never registered for, and nothing would flag it.

I want each command ID to have one named definition and every use to refer to it. The neighbouring code points to a shared constants class in the library's `constant` package. An `HTTPConstant` with names like `CMD_MEMBER_WALLET` and `CMD_COUPONS` keeps the IDs next to the request layer rather than scattered through fragments. I also considered private static finals inside each fragment. That would fix readability but would still duplicate the numbers across MoneyManagerFragment, MoneyManagerTransFragment and the other screens, so the cross-file drift problem would remain. One central class is the better choice.

This is purely a naming change, so the behaviour has to stay identical. The constants must carry exactly the values they replace: 10003 and 2018 here, and 10011, 2026, 10009 and 10015 for transfer, bind bonus, bank list and bank delete elsewhere. They should be compile-time `static final int`s so they can be used anywhere a literal was. I leave the surrounding logic alone: the `sent` identity checks, the `curData` ordering before and after the increment, the 500 ms delayed update, and the `WALLET_MAINTAIN` and `WALLET_FAILURE` statuses. MoneyManagerFragment has the same structure and gets the same substitution. In MoneyMgrSubFragment_3 and BankCardMgrView the same swap applies to their interest lists and their comparisons. That includes the non-short-circuit `|` condition in BankCardMgrView, which I keep as it is because changing it is out of scope.

Other places that still use raw IDs probably include the request builders in HTTPClient and any other fragments declaring `interestEventList`. Those need a look so that senders and listeners share the same names. Some comments mention 2026 by number. They remain correct, though they could refer to the constant's name once it exists.

For testing, the most useful check is a small unit test asserting each constant's numeric value: wallet 10003, coupons 2018, transfer 10011, bind bonus 2026, bank list 10009, bank delete 10015. An accidental edit would then fail loudly. A behavioural check should also confirm that the money manager screens still receive wallet and coupon replies, show the toast when coupons fail, and still call `afterAllData`.